The soda mixer screen's arrow-fill code uses cryptic local names: gx, gy, gw, gh, gf, and "westward" for the fill width. This makes a simple progress bar hard to read and review. The same cleanup is going through the other machine screens. The locals should have descriptive names, and the rendered output should stay exactly the same.

In renderBg the arrow is drawn from locals that pick the mixer or graveyard geometry: gx, gy, gw, gh, and a texture gf. The fill width is computed as ceil(progress / MIXES_REQUIRED × gw) and stored in a variable named "westward". That name says nothing useful about a width that grows as mixes accumulate. If it is greater than zero, it is clamped to gw and a partial strip is blitted. Nothing here is broken. The short names just make it easy to confuse gy (arrow Y) with a graveyard flag, which a sibling screen in fact calls gy.

I am renaming only. The locals become arrowX, arrowY, arrowW, arrowH and arrowTexture, and the width becomes "full". That matches the vocabulary of the other SodaMixerScreen variant, so the two screens read alike. I considered pulling a shared helper for the mode-dependent geometry. That would reach beyond a readability pass and touch several screens, so I am not doing it now. The behaviour must stay identical: the same ceil rounding, the same > 0 guard, the same clamp to arrow width, and the same blit arguments. No new test is needed. A quick check that the arrow still fills proportionally and caps at full width in both modes is enough.